Tapping a tile to attach a custom image opens a picker pointed at the device's internal media store. That store holds only system images, so users can't pick their own gallery photos. The picker should show the user's photos, and a test should guard this.

Right now pickImage in MainActivity starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI under request code 42938. The internal volume is where system-provided media lives, so the gallery the user expects is probably not what they see. The fix is to point the intent at EXTERNAL_CONTENT_URI, the usual collection for user photos. I keep ACTION_PICK and the request code unchanged, so whatever handles result 42938 needs no changes.

The test in CustomImageTest already clicks tile 13 and checks the action and the request code of the next started activity. It never looked at the data URI, so the wrong volume slipped through. I'll import MediaStore and assert that the intent's data equals EXTERNAL_CONTENT_URI. That check sits beside the existing ones and comes before the pause/stop/restart sequence, so the later result-handling part of the test stays as it is.